Every request builder calls the XML writer's tag methods with a bare 0 to open an element and 1 to close it. A reader cannot tell what those numbers mean without opening the writer. In BodyElement a comment has to spell it out. Call sites should say plainly whether they open or close a tag, so the request-building code is easier to read and less error-prone.

The base request class opens the soapenv Envelope and Body with writeTagWithAttributes and writeTag, passing 0. After the subclass hooks writeOperationStart, writeOperationContent and writeOperationEnd, it closes Body and then Envelope with 1. Every subclass follows the same convention, including DeleteItem, DeleteFolder, CreateFolder, SendItemRequest, MoveFolderRequest, ResolveNamesRequest and DeleteAttachment, and so does BodyElement. I plan to give the writer two named int constants, OPEN_TAG and CLOSE_TAG, with the existing values 0 and 1.

I keep the int parameter rather than switching to an enum or to separate open/close methods. That leaves the writer's method signatures and behaviour unchanged, so the edit across many callers stays purely mechanical. The trade-off is that a literal still compiles. So I have to sweep every caller, including files I'm not currently editing, and search for any remaining 0 or 1 arguments. Once the constants exist, BodyElement's comment explaining 0 and 1 is no longer needed. Existing tests that compare generated request XML should pass with byte-identical output. That is the property worth pinning: the envelope, body and operation tags still open and close in the same order.